On the plans page, the pay-to-stay screen always uses the default experiment bucket. A member assigned bucket B of the "ptp_screen" experiment never sees the new pay-to-stay screen. The plans fragment should honour that member's stored assignment, and fall back to A when none is stored.

Right now the injector for CMainUpgradePlansFragmentSoa resolves one default bucket from ExperimentBucketResolver and preferenceHelper(). It hands that same bucket to juspayOtpExperiment, ptpScreen, experimentProductTracking and experimentImprovePP1Performance. So ptpScreen never reflects the "ptp_screen" experiment, and the fragment can never pick the new screen. I'll read ptpScreen from ExperimentStore(application).getBucket("ptp_screen"), keyed by the experiment name. The other three experiments I leave on the default bucket, since only this one needs a real assignment.

getBucket can return null when nothing has been saved yet. In that case I'll default to ExperimentBucket.A rather than the resolver's default bucket, so the old screen stays the baseline. The test should open the plans page from the pay-to-stay stoppage in two cases and check which fragment lands in ptpContainerLayout. With nothing stored it should be PTPScreenFragment. After saving "ptp_screen" as "B" in ExperimentStore it should be NewPTPScreenFragment. In both cases, tapping close should finish the page.